Several views in the app build layouts from bare numbers: -1 and -2 stand for layout sizes, 1 stands for orientation and gravity, and -2 stands for a list item type. A reader has to know the platform constants by heart or trust the nearby comments to follow them. I want these spots to say plainly what they mean, with no change in behaviour, so the layout code is easier to read and maintain.

In showIssueLinkDialog, the LinearLayout gets LayoutParams(-1, -2), setOrientation(1) and setGravity(1). A comment explains that these are MATCH_PARENT, WRAP_CONTENT, vertical and centre-horizontal. I will swap each number for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and Gravity.CENTER_HORIZONTAL. Gravity has not been imported yet, so I need to add android.view.Gravity. The explanatory comment can go, because the constants now say the same thing. I am not building the layout in XML, and I am not adding helper methods. Either would change the structure for no gain, and swapping in constants means the compiled values stay identical.

The same clean-up belongs in the other files that use bare numbers. AgentWebViewActivity passes (-1, -1). TopicTagRow's generateDefaultLayoutParams returns (-2, -2). FLDynamicGridView passes -2 as the third AbsListView.LayoutParams argument, which is a view type, so it becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER and not WRAP_CONTENT. That spot is the one edge case I need to watch. A test only needs to confirm the dialog still lays out vertical and centred, since the values do not change.